When leaving geofencing with Back, the "stop location?" confirmation uses the plain framework dialog, so it looks out of place next to the app's other dialogs. It should match them. The distance label code also has leftover, redundant formatting to tidy up.

In onBackPressed the builder is spelled out as android.app.AlertDialog.Builder. That fully qualified name bypasses whatever AlertDialog the file imports, which is probably the compat version the rest of the app themes. I'll use the short AlertDialog.Builder so the imported class wins. I still need to check that the import exists and points to the compat dialog. The title, message, Yes/No buttons and the stop-service-on-Yes behaviour stay as they are, and Back is still always consumed. A quick check that the dialog appears, Yes stops the service and closes, and No leaves the fence active is enough.

In the distance update, mNbDistance.setText is called with a value rounded below 100 and is then overwritten at once by setText(nbValue). The first call has no visible effect, so I'll delete it and leave nbValue and unitValue as the only source. A test should confirm the label still shows nbValue and the unit around the switch to "M".